The admin sign-in fragment does not fit the standard Fragment API. Its lifecycle override and its calls for the host activity, resources and root view use unclear single-letter names such as b, r(), K() and S(). As a result the fragment may not build, or its setup may never run. The admin lookup also reads from a different database reference than the other screens that query users by company code. The fragment should use the ordinary Fragment lifecycle and accessors and the same user reference as its sibling screens, so that sign-in, the interstitial ad and the forgot-credentials link work again.

Today the fragment overrides a method called b(Bundle) and calls super.b. Inside it, it creates the InterstitialAd from Objects.requireNonNull(r()) and reads the ad unit id through K().getString. initViews finds its widgets through S().findViewById. Every Toast, alert dialog, Intent and finish() call, and the call that shows the progress dialog, goes through r(). From how they are used, b is clearly meant to be onActivityCreated, r() the host activity, K() the resources and S() the fragment's root view. The names themselves are unclear, though. If the framework never calls b(Bundle) as a lifecycle hook, the ad is never set up. That is probably also where initViews is reached from, so nothing gets wired at all.

I am replacing these names with onActivityCreated, getActivity(), getResources() and getView() across the whole class. That includes the signIn flow, the ad-closed callback, the blocked-account and invalid-admin alerts, onCancelled and onClick. The sibling fragments are getting the same treatment. AddPersonFragment moves to onActivityCreated and getActivity(), and AddLeaveFragment uses getActivity() with the real AlertDialog.Builder methods. Doing it the same way here keeps the screens consistent.

I could switch to requireActivity() and requireView() instead. I am staying with getActivity() because the code already relies on null checks like "getActivity() != null && getActivity() instanceof SignInActivity" before finish() and before setting currentScreen. A throwing accessor would make those checks pointless and would change behaviour inside the async Firebase callback. Where the code already wraps the activity in Objects.requireNonNull, that stays, so a detached fragment still fails in the same way. I am leaving the Firebase query calls (e, c, b, a), the AdListener override a() and databaseError.b() as they are. They are just as unclear, but the sibling files still use the same chained forms, so renaming them belongs in a separate pass.

The one behavioural change is the query root. The admin lookup goes through LeaveApplication.rootReference, keyed by company code, then ordered on "userType_emailId" and matched against USER_TYPE_ADMIN plus the email. UserListFragment2 reads employees of a company from leaveTypesReference with the same company-code child. To make sure the admin is searched among the same user records, I am pointing this query at leaveTypesReference too. I still need to confirm in the application class that this reference is the one holding the per-company user nodes.

There are edge cases to keep in mind. getView() is null if initViews ever runs before onCreateView has returned. Calling it from onActivityCreated should be fine, but I want to confirm the call site. In the success path, startActivity(new Intent(getActivity(), …)) runs without a null check, both before the finish() guard and inside the ad-closed callback. A sign-in response that arrives after the fragment detaches is worth a look. If the company code preference is empty, the query runs under an empty key, as it does elsewhere.

Tests should cover several things. The fragment attaches without crashing and loads the interstitial only when KEY_IS_ADS_BLOCKED is false. Empty fields show the all-fields-required toast, and an invalid email shows the valid-email toast. With no network, the no-internet dialog appears. Tapping the forgot-credentials view switches SignInActivity to SCREEN_FORGOT_CREDENTIALS. A valid admin record under the company code should open AdminDashboardActivity and finish the sign-in activity, and a blocked or missing admin should show the matching alert.